Runtime permission checks (camera, audio, contacts, storage, phone state), along with some color and drawable lookups, go through a helper called DrawableUtil whose name has nothing to do with permissions. Code that asks whether a permission is granted should say so plainly, so readers and reviewers can tell what each check does.

Today hasCameraPermission in CameraImpl gets the host's context. It returns true only when that context is non-null and DrawableUtil.checkSelfPermission for "android.permission.CAMERA" returns 0, which is PackageManager.PERMISSION_GRANTED. The same helper is used for RECORD_AUDIO, READ_CONTACTS, storage and READ_PHONE_STATE checks elsewhere, and for getColor and getDrawable. AddFriendActivity calls a checkPermission variant of it. Its signatures look the same as the androidx ContextCompat ones. I will call ContextCompat directly rather than rename the helper or wrap it again. ContextCompat is the standard entry point, and another wrapper would keep the same naming problem.

In this file the change is the import plus the one call. The null-context guard and the comparison with 0 stay as they are. The other call sites change together, including OpenCameraTask, AudioProcessor and CustomCaptureActivity. Before treating the swap as purely mechanical, I still need to check whether DrawableUtil.checkPermission did anything beyond checkSelfPermission. A test should pin down that hasCameraPermission returns false for a null context, true when CAMERA is granted, and false when it is denied.